Toast helpers are split today. Some callbacks call AppUtils.showToast, others UiUtils.showToast, so the same "show a short message" action goes through two utility classes. I want all callbacks, including the Alipay sign callback, to use one shared toast helper, so the utilities are consistent and simpler to maintain.

AlipaySignCallback2 extends JsonResponseHandler. In onError it shows the fail_to_net string through AppUtils.showToast, passing the activity as context. Nearby handlers are split. ClearSignCallback2, WeChatPayCallback2 and the report callbacks use AppUtils. UserInfoCallback and ImTokenCallback use UiUtils. All of them show a toast with the same shape of arguments. The problem is not behaviour but scattering: one operation lives in two utility classes.

I'm moving every caller to MiscUtils.showToast rather than picking AppUtils or UiUtils as the survivor. In this file that means swapping the import and the single call, with the same activity and the same message. The other callbacks need the same swap. Whether AppUtils and UiUtils still have callers, or can lose their showToast, still needs a look. A test should pin down that a network error still shows the fail_to_net text.